The result screen that shows a saved sticker picture leans on cryptic, single-letter library calls. Its base class is android.support.v7.a.m, and the image load is written as a chain of .a()/.b() calls on e_2 with b_2 and com.a.a.i.b. It is hard to read and hard to maintain against the real Glide and AppCompat APIs. The screen should use the named classes and methods, and it should keep working exactly as it does now.

Right now ShowImageActivity extends android.support.v7.a.m and loads the saved picture with e_2.a(this).a(file).b().a(b_2.RESULT).a(new com.a.a.i.b(...)).a(R.drawable.grid_placeholder).a(savedImageView). Reading the chain, this probably means: crop to center, cache the result on disk, key the cache on the file's lastModified so a re-saved file isn't served stale, show grid_placeholder, then load into savedImageView. I'll write it with Glide.with/load/centerCrop/diskCacheStrategy(DiskCacheStrategy.RESULT)/signature(StringSignature)/placeholder/into. The lastModified signature matters most. Dropping it would let an overwritten file at the same path show the old cached bitmap, so it stays.

The superclass becomes AppCompatActivity, the same as GallaryActivity, StickerActivity and SettingsActivity. The imports switch to com.bumptech.glide. The layout sizing above the load and the backArrow listener stay as they are. The helper listeners still call interstitialAd.a()/b() and extend com.google.android.gms.ads.a_2, so that part needs a look separately. A check should confirm the image still center-crops with the placeholder, and that saving over an existing file shows the new image, not a cached one.